The history record's convenience constructor uses unclear parameter names: keyWord, dTitle and dText. Callers must guess that dTitle is a shortcut name and dText is a link. Rename these parameters so that each call site reads clearly and matches what the value holds.

Today the secondary constructor of HistoryEntity takes keyWord, dTitle and dText. It passes them to the primary constructor together with an id of 0, the current time and false. The names give no clue to meaning. In AppLauncher, dText gets the final URL and dTitle is null. In HistorySaver, dTitle gets schema.name and dText gets schema.uri. So dTitle holds a shortcut's name and dText holds a link. I am renaming the parameters to keyword, shortcut and link. The argument order and the delegation stay as they are, so stored data and behaviour do not change. Renaming the primary constructor's fields or the database columns might need a migration, so that probably needs a separate look.

Every named-argument call must switch to the new names. That covers AppLauncher, HistorySaver and this database test, which builds three entries with mixes of keyword, shortcut and link, some of them null. Other callers may exist and still need checking. The test should still show that entries are recorded, counted and cleared. It should also cover the case where keyword, shortcut or link is null.